The background safe-scan jobs don't share one contract. Each job names its scan, cancel and name methods differently, and some take a nullable Context. The scheduler can't drive them all the same way. Every job, including the idle-optimize trigger, should expose the same name, scan and cancel entry points.

Today IdleOptimizeTrigger uses cancelScan, getTriggerName and startUpdate(Context?). Its siblings use yet other names for the same roles: run/stop, scan, performScan, onTrigger/onStart, getJobTag, and even single letters in AdDefenderJobTrigger. So the job manager, probably SafeJobManager, can't call them through one shape. I am moving every job onto a new IJobTriggerScan interface with cancel(), getName() and startDefaultScan(Context). The interface also has startScan(context, timeLimit) and runScan(context, timeLimit, lightScan), with default bodies that fall through to the default scan. Jobs that ignore the time limit or the light-scan flag then implement only the three core methods, and I don't have to add stubs to each class.

For this trigger, the logging in cancel stays as it is, and getName still returns TRIGGER_IDLE_OPTIMIZE. The Context becomes non-null, so the body of startDefaultScan needs a look for leftover null handling. Callers of the old method names need updating too. A test should check three things: runScan on this trigger reaches the idle-optimize work, getName returns the same constant, and cancel has no side effect beyond logging.